In the training location dialog, only the first field carries a hint. The address and comment fields show no label, so a user cannot tell what belongs in them, and a test cannot type into them by name. The fields should read "Address" and "Comment", like the location field does.

There is also no end-to-end check that a training finished from the start screen reaches the server with its address and comment once trainings are synced. Without one, those values could be dropped without anyone noticing.

In the training dialog, the loop over the three fields (location, address, comment) gets its hint from `a.a_2.J0`. It asks for the `icon_desc_location` string only when `field == 0`, and the other two fields get an empty string. That is why the start-screen test `aLocationIsPickedFromTheSuggestionsAndTheTrainingFinished` only types Location and saves. The driver probably finds fields by their visible label, so there is nothing to target for the other two. I'll give each field its own hint from a small array parallel to `values` and `kinds`: `icon_desc_location`, `label_address` and `label_comment`. That is simpler than adding more branches on the field index.

With labelled fields, the test can type Address=1 River Road and Comment=Leg day next to Location=River Gym before tapping Save. I'll rename it to say the training is also synced. After the existing checks that two "River Gym finished" trainings exist, it taps Sync trainings and awaits the "Export: 2, " status. The count should match the two trainings already asserted.

To read what the server received, I need the `WorkoutServer.Profile` that `addProfile` returns, so `start()` keeps it in a field. The test then takes `profile.trainings.get("1")`, probably the first exported training, and asserts that its location, address and comment values join to "River Gym|1 River Road|Leg day". Joining the three values into one string makes a failure show every field at once, instead of stopping at the first mismatch. This pins down both that the hints exist and that the typed values survive saving and export.